The monthly challenge reminder has no test. A user turns it on during one month, and the setting is stored under the name of the coming month. When the alarm fires on the 1st, the user should get a notification for that month's challenge, greeting them by name. Nothing checks that this still happens, so a change to how the month name is worked out or stored could quietly stop these reminders. I want a regression test next to the other notification tests that confirms the reminder is actually posted with the expected greeting.

The challenge reminder is keyed by month name. Enabling it last month stores the flag under this month's name through Settings.setChallengesReminderNotificationEnabled. When ChallengesAlarmReceiver runs, it probably looks the flag up using the current month's name, written in the app's language. I still need to confirm that in the receiver. If the name is built with a different locale or form on the two sides, the lookup misses and nothing is posted. A missing notification is exactly the failure that goes unnoticed.

The test belongs in NotificationsActivityTest, which already uses Robolectric and inflates bigContentView to read text from notification views. I set the full name through UserPreferences. I build the month name the way the stored key should be built: Calendar.getDisplayName with MONTH and LONG, in a Locale made from Settings.getAppLanguage. Then I enable the reminder under that name. Computing the name at run time keeps the test valid in any month. Hardcoding a month would make it pass in one month and fail in the others.

Next I call onReceive on a new ChallengesAlarmReceiver with an empty Intent, then ask the shadow NotificationManager for notification id 3. That id is my assumption about what the receiver posts under, and I need to check it in the receiver. I assert the notification is not null, so a skipped post fails clearly and not with a NullPointerException. Then I inflate its big content view and read notification_title. I assert only that it starts with "Hello Sara, are you up for the ". Everything after that prefix is the challenge name, which probably changes from month to month, so matching the full title would make the test brittle. I pass the title as the assertion message so a failure shows what was actually posted.

The new test needs a static import for assertNotNull and imports for Settings and ChallengesAlarmReceiver. No production code changes. If the test fails once written, that is the bug the task is worried about, and I fix it in the receiver rather than loosen the test.